Setting a saved image as the wallpaper reports success before the wallpaper has actually been set. Because of this, a later failure inside the wallpaper manager is never reported to the user. The result should reflect whether the wallpaper was really applied.

Right now, in mode 0, WallpaperSetterTask opens an input stream and posts it to the main thread as a code 24 handoff. It then immediately posts a WallpaperResultTask with code 0. The comment relies on both posts landing on the same main looper, so they run in order. But the success report is posted no matter what the code 24 handler does. In DispatchRunnable, an IOException from WallpaperManager.setStream is only printed, so the user still sees success. The stream also never seems to be closed.

Rather than try to learn the outcome back in the background task, I'll drop the early success post. The code 24 branch in DispatchRunnable will post code 0 after setStream returns and code 1 in its catch block. It will also close the stream in a finally block. The catch for a missing file in WallpaperSetterTask still posts code 1. A test should check that a failing setStream yields code 1, that exactly one result is posted, and that the stream is closed.